The keep-alive mixin on the client packet listener should answer a keep-alive at once when its send condition already holds. When the condition fails, the reply should go through the listener's normal conditional send. Today the mixin's shadowed methods carry unclear names that probably don't bind to the listener's `send` and `sendWhen`, so this behaviour isn't reliably in effect.

The mixin declares two `@Shadow` methods: a private conditional send named `m_269234_` taking a packet, a `BooleanSupplier` and a `Duration`, and an abstract `m_104955_(Packet<?>)`. The injected handler checks the condition once and calls the plain send if it holds. Otherwise it calls the conditional send with the same condition and timeout. Shadows bind to the target by name. In this environment the listener's methods are probably called `sendWhen` and `send`, so those opaque names would likely stop the mixin from applying or linking. I will rename both shadows to the names the target uses and keep their signatures and the handler's logic unchanged. Adding aliases to the annotations could also work, but plain matching names are simpler to read. Whether the project's mapping or refmap setup needs adjusting to match still needs a look.

The test has to cover both branches. First, keep-alive 7 with the condition true should produce exactly one `ServerboundKeepAlivePacket` with id 7 and nothing deferred. Second, with `RenderSystem`'s `isInPollEvents` forced true, keep-alive 8 should send nothing new and leave one deferred packet. After unfreezing and a tick, id 8 should be sent and the deferred queue should be empty.